When a product has only an in-store shop action, tapping the single button still goes through the online-shop handler, so in-store taps are reported and handled as online ones. A lone action should go to the handler matching its kind.

In ShopActionButtons, the branch for when exactly one of onlineItem or inStoreItem is present picks shopActionItem as onlineItem ?: inStoreItem!!. The TextButton's onClick always calls onShopOnlineClicked, and the comment says so explicitly. That is wrong when only the in-store item exists: an in-store action goes to the online callback. Whatever the caller does with it, such as navigation or analytics, then treats it as online. The item's label is already correct, so the fault is only in which callback fires.

The smallest fix keeps the single-button branch and chooses the callback by the same test that chose the item. If onlineItem is non-null, call onShopOnlineClicked; otherwise call onShopInStoreClicked. Since the earlier branch handles the case where both are present, onlineItem being null here means inStoreItem is the one shown. I also update the comment. Tests should check that an online-only item triggers only the online handler and an in-store-only item triggers only the in-store handler.